Validating a held ticket from a concert row on the Concerts tab does not join that concert's hang, and the buy dialog shows unrelated sale text. The concert's hang should be its channel's own hang, under the channel's id, so that a ticket validated from a row joins the right hang.

ConcertDataProvider builds the concert screens from HangsProvider's lists and uses each hang id as the item's eventId. The join buttons pass that id to HomeActivity.onChangeHang. SearchFragment probably also uses the same eventId as a channel id when it validates a ticket, and that only works if the hang id and the channel id are the same. The tests used to use a separate hang id, "3001", that does not match a channel. So a ticket validated for the concert could not join it, and the buy dialog fell back to the paid event's generic sale text.

I do not want to add a second id field to the concert item. I would rather have the concert's hang be its channel's own, with the channel's id, as Hang(ThorChannel) already builds it. Then a single eventId works for both uses. The class comment needs to state this contract. The fixtures and tests in TicketTest and HangRulesTest also have to move from "3001" to channel id "21". A new ConcertsTest case should check that validating TKT-1001 from the first concert row closes the dialog and leaves the current hang at "21". The buy test should expect "Summer Stage ticket" at "$15.00".